Several Robolectric test classes each carry their own copy of the same setup: start CoreService as the splash does, open the chat screen, and wait for the login to succeed. They also each wait in their teardown for the socket to drop. These copies drift apart and call helpers across test classes. The setup and teardown should live in one shared place that every test reuses.

ConnectionJobsTest has a private guestChat() that calls AccountJobsTest.startService(host), starts DoctorChatActivity, and asserts the login state reaches LOGIN_OK. Its @After also waits until !SocketManager.isConnected(). AccountJobsTest repeats the same wait, and OrderPayTest has its own static guest(host) that does the service-then-chat-then-login sequence plus a dialog() reader. So one test class depends on another's static helper, and the teardown wait is copied in each. I'll move these onto AppHost, which every test already holds. startService() and chat() go there, and chat() throws an AssertionError when the login never arrives so it still fails the test. The socket wait goes into AppHost.close() after the service is destroyed. It idles the main looper in a loop bounded at 5000 ms, because the disconnect probably needs the looper to run.

In this file, guestChat() goes away in favour of host.chat(), the reconnect test uses it too, and the failed-login test calls host.startService() directly because there the login must fail and not reach LOGIN_OK. The per-class teardown wait is dropped because close() now handles it. AccountJobsTest's startService and OrderPayTest's dialog helper go because AppHost now has them. Other test classes probably use these helpers too and still need a check. The existing tests should keep passing unchanged, and a leftover connection must not leak into the next test.